The factory that kind 11 of ValueFactory produces registers its only initializer under the wrong class, so requesting the color temperature compass view model from it does not produce one. The default value kind 14 supplies also has the wrong type. Both should return what their consumers expect.

Today case 11 makes a Builder(0), registers ExpressionMapper(1) under TypeTokens.of(Dependency.class) and returns the built factory. Mapper kind 1 makes the color temperature compass view model from the SavedStateHandle in the creation extras, so it belongs under that view model's class. Under Dependency, a request for the view model probably finds no initializer. I will register it under ColorTemperatureCompassViewModel.class. That class needs to exist as a ViewModelBase that keeps the handle. I will use InitializerFactoryBuilder, the builder meant for initializer factories, and not the generic Builder. Case 14 reads ThemeLocals.localTheme but returns Theme.DEFAULT. The right default is RippleConfiguration.DEFAULT, and the unused local can stay.

A test should ask the kind 11 factory for ColorTemperatureCompassViewModel with extras that carry a handle. It should check that the instance keeps that same handle. A request for any other class should still not be served by this initializer. A second check should pin kind 14 to RippleConfiguration.DEFAULT. I still need to look at how the code reading that value treats it.